Returning from the check-in screen with a cancel and no result data crashes the offline check-ins list. So can the business-feature callback, if it arrives after the view has gone away. Both cases should end quietly without crashing, and the stored check-in should be kept.

In onActivityResult, a RESULT_CANCELED result goes straight to data.getIntExtra("offlineId", 0). The doc comment even admits that data is dereferenced without a null check. Android delivers a null Intent when the launched activity is cancelled by back navigation or finishes without setting a result, so this path throws. I will return early when data is null in the CANCELED branch. That matches how unknown result codes already return early and keep the stored check-in. I considered defaulting the id to 0 and still opening the dialog, but a dialog with no real offline id makes no sense. I am not touching the RESULT_OK branch here; its handling of data still needs a look. I will update the doc comment to describe the new early return.

The async business-feature callback calls view.onBusinessFeatureReceived after the query finishes. The view may have been detached by then, which probably sets it to null, so I guard that call with a null check. A test should pin down three things. A CANCELED result with null data opens no dialog. A CANCELED result with data still opens it with the offlineId. The callback with a null view does not throw.